Several Compose screens (account items, bills, switch-account lists, the telecom fragment, Kobciye screens, recurring payments) get their light-theme background, marker and check colours, and their alpha-adjusted shadow and label colours, from a helper object named encodeParameters. The name is unclear and says nothing about colour. A reader cannot tell these values are ordinary Compose colours, and the screens depend on a helper with an unrelated-sounding name. The light and dark colours used today should stay exactly the same. The colour lookups should read as plain Compose `Color` usage, so the colour code is easier to follow and change.

In this file, AccountItemContent picks colours in several places. The item background uses Color(4279834907L) in dark theme and encodeParameters.getSignerConfig.injectHelpFragment2() otherwise. The check marker fill is Color(4279090571L) when the first branch applies and the same injectHelpFragment2() value otherwise. The marker border uses getSignerConfig.r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o() when isChecked and Color(4289902270L) when not. The check Icon is tinted with injectHelpFragment2(). The trouble is that getSignerConfig is an odd way to reach a colour companion. From how its results are used, it probably stands for Color.Companion, so I will call Color.Companion directly and drop the o.encodeParameters import.

I am keeping the same method names, injectHelpFragment2 and r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o, and calling them on Color.Companion. I am not swapping them for literal Color(...) constants, because the result must match what the screens draw today and I should not guess values. The other screens need the same edit: BillsView, ChargeItem, SwitchAccountList, SwitchAccountListContent, the Kobciye lambdas and RecurringPaymentsScreen. The Java TelecomFragmentKt needs an androidx.compose.ui.graphics.Color import in place of o.encodeParameters. BillsView also calls encodeParameters.setIconSize to make alpha copies of a colour, and that call moves to Color.setIconSize. I still need to check that Color.Companion really provides these extension members, and that no other file still imports encodeParameters. The Kobciye comments that mention encodeParameters' value should be reworded too.

Behaviour must not change. Every dark-theme literal, the isChecked and isSelected branches, and the arguments to padding, Dp and Icon stay as they are. A test should pin the resolved colours in light and dark theme, checked and unchecked, for the account item background, marker fill, marker border and check tint, and confirm they equal the earlier values.